The override markers and explanatory comments in ChatMessageBinding, and in the other data-binding classes, refer to the base class and its methods by short, unclear names (m_2, O(), b(), a0). The methods are actually named invalidateAll, executeBindings and setVariable, and the base is ViewDataBinding. Anyone reading the dirty-flag notes has to work out which method each name means. The comments should name the real base class and methods, so the explanation of how dirtyFlags moves can be read directly against the code. Behaviour must not change.

ChatMessageBinding overrides onFieldChange, hasPendingBindings, invalidateAll, setVariable and executeBindings. Each override is tagged with a comment that says androidx.databinding.m_2. The class comment says bit 4 is set by O() and that b() rewrites the texts. Inside executeBindings, a note says the flags are 2 after a0 and 4 after O(). The code disagrees with these names. invalidateAll sets dirtyFlags to 4. setVariable stores the TranslateViewModel for id 38 and then raises bit 2. executeBindings masks with 6 and reacts to either bit. The comments describe this correctly, but only through names that match nothing in the file. A sibling class, PlainBinding, extends androidx.databinding.ViewDataBinding by name, so the markers should name that class.

The fix is a text-only rename inside comments. Every m_2 marker becomes ViewDataBinding, O() becomes invalidateAll(), b() becomes executeBindings(), and a0 becomes setVariable. I am not touching method names, signatures or flag values, because the methods already have their proper names and only the prose is stale. The sentence about storing the item before raising the flag is worth keeping, because it explains an ordering that executeBindings depends on. It only needs the new name. The same confusion exists in PayUnlockBinding, MessageItemBinding2, PlainBinding, CountryBinding and probably other binding classes, so I am updating them together for consistency. PayUnlockBinding also mentions a W that "never reports a change". It is probably onFieldChange, but that still needs a look before I rename it, so I am leaving it as it is for now.

Edge cases are limited to accuracy. The bit numbers (2, 4, mask 6) and the ids (24, 38) in the comments have to stay exactly as they are, because they match the code. Only the method names around them change. I need to make sure no comment ends up claiming something the method does not do, for example which ids setVariable accepts.

Because only comments change, the tests should pin down the behaviour that the comments now describe by name. After invalidateAll, dirtyFlags is 4 and hasPendingBindings is true. setVariable(38, …) stores the item, raises bit 2 and returns true. Ids other than 24 and 38 return false. executeBindings clears the flags, and a null item sets both texts to null. The project should also still compile with every @Override intact.